On the share screen and the start screen, tapping "More" in the menu crashes the app if no store app can open market: links. Instead, the user should see a toast saying "You don't have Google Play installed", matching the existing Instagram-missing behaviour.

The "more" case in the share activity's menu handler builds a market://search intent and calls startActivity directly. When nothing resolves it, an ActivityNotFoundException escapes and the activity dies. I'm wrapping that call in a try/catch for ActivityNotFoundException and showing a long toast with "You don't have Google Play installed". That is the same text the start screen's app3 path already shows. I'm catching rather than checking resolveActivity first because the catch is simpler. It also follows the pattern already used for the app tiles. The start activity has the identical menu code and needs the same fix.

In the share test, checkActivities(true) is already on when Instagram is tapped. So I'm firing R.id.more from the popup before turning it off, and asserting on the latest toast. The rest of the test still runs with checkActivities(false), so the privacy-policy intent is still recorded and the menu-size check is unaffected.